The online gallery screen's setup code is hard to read. The intent extras bundle is called `dusri`, the style string is called `user`, and a JSON array of file records is called `cursor`. The code also carries redundant `.toString()` calls, an unneeded cast on the pager lookup, a throwaway copy of the method parameter, and a misspelled adapter variable. The ask is to clean this up so the code says what it means, without changing how the screen behaves for any style value.

Right now `onCreate` reads the extras into `dusri` and pulls the "style" string into `user`, calling `.toString()` on something that is already a String. It then compares `user` against "back_design", "front_design" and "latest_design", mapping each to "b", "f" or "l" for `senddata`. Inside `senddata`, the parameter `s` is copied into `settitle` for no reason. The result of `mydb.getfilename` is called `cursor` even though it is a JSONArray. The filenames are collected into `listdatarr` with another redundant `.toString()` on `optString`. The adapter is named `cutomPagerAdapter` and is attached to the ViewPager through `mHandler.postDelayed` after 2000 ms.

This is a rename-and-tidy pass only. I rename `dusri` to `extras`, `user` to `style`, `s` to `key` (dropping `settitle`), `cursor` to `files`, `listdatarr` to `filenames`, and `cutomPagerAdapter` to `customPagerAdapter`. I also drop the `(ViewPager)` cast, which assumes the project builds against an API level where the generic `findViewById` infers the type; I'll confirm the compile target before removing it.

Behaviour has to stay identical. A missing "style" extra still throws, because `getString` returns null and `.equals` fails on it; previously the redundant `.toString()` would have failed first, so only the line of the crash moves. An unknown style still leaves the pager with no adapter. Slots whose JSON object can't be read stay null. Switching `onCreate` to `else if` is tempting, but the three strings can't match together, so I keep the separate ifs to keep this purely cosmetic.

A useful test launches the activity with each of the three styles and checks that the adapter receives the same filename array as before, once the 2000 ms delay has passed.